The AQ home fragment has fallen out of step with the reworked base home fragment. The base class renamed the hooks this subclass overrides. It no longer offers the pager adapter list, the stored current position or the tab index field that this code reads, so the AQ home does not compile or run against it. The AQ home must keep its current behaviour on the new base. That covers the double-column channel grid, the "返回主端" switch button on the first bottom tab, and renaming a channel title when a district is picked.

MainAQFragment extends MainFragment and hooks into it through four overrides: setupTitleBar, bindPageListeners, onChannelListLoaded and updateChannelName. It also reaches into the parent's state. It reads pagerAdapter.getList() to walk the channels and calls pagerAdapter.setList() to push a renamed list back so the pager titles refresh. It seeds the DoubleChannelAdapter from currentPosition, and it gates the switch-channel button on tabIndex. The base class has been reworked. Its hooks are now initToolbar, setupPager and onChannelsLoaded. It keeps the channels in channelList, redraws titles through refreshChannelNavigator(), and identifies the bottom tab as footIndex. Every one of those touch points in the subclass is now stale.

The fix is mechanical, and I want to keep it that way. Each override is renamed to the new hook and still calls super first. This matters because the AQ additions, the visible ll_double_channel block, the extra page-change listener and the rebuild of the double list, assume the base has already built the toolbar, pager and titles. The @Override annotations stay, so the compiler confirms that each renamed method really overrides something. The tab guard in the switch-button handler becomes footIndex != 0, with the same meaning as before: only the first bottom tab gets the button.

For the channel data, I read channelList directly and replace the old setList round-trip with refreshChannelNavigator(). I could have cached a copy of the list in the subclass or kept some setter on the adapter, but the base now owns the list and the navigator, and its own updateChannelName already follows a close pattern: mutate the title and the bean, then refresh. Copying that keeps one source of truth. For the initial selection of the double-column adapter, I ask viewPager.getCurrentItem(). A separate position field would have to be kept in sync by hand.

There is one thing to check in the renaming paths. The base's version of updateChannelName writes the new name into both the bean and titles before refreshing. My override and updateCurrentChannelName change the bean and then refresh, but I need to look at whether the navigator draws from titles or from the beans. If it draws from titles, the AQ paths must also update titles, or the rename will silently not show. The comment about the list being "pushed back" will also need new wording, since nothing is pushed any more. Another point is that the base now subscribes to ChangeChannel and routes it to updateChannelName. Because the AQ class overrides that method, its version will run for those events. That is probably intended, but the AQ logic then has to cover the parent-id match that the base performs. The base also calls a new updateSwitchButton from onPageChanged. The AQ button logic may belong there eventually, but that is not needed to restore the current behaviour.

Edge cases include an empty or null channelList, which the existing early returns already handle. There is also the time before evenChannelRV has a DoubleChannelAdapter, when only the pager titles should change. Finally, viewPager.getCurrentItem() may be called before the pager has any items, so the adapter should tolerate a position of 0 against an empty list.

A test should confirm several things. The AQ fragment's toolbar, pager and channels-loaded hooks fire on the new base. The double grid opens with the pager's current page selected. A ChangeChannel event, or a district pick, renames both the pager title and the grid entry. The switch button appears only when footIndex is 0.